RealIdentityActivity refers to its layout, views and fragment container through bare integer literals instead of named resource references. Nobody can tell which view or layout is meant. The numbers also break silently whenever resource IDs are regenerated, which would leave back, close and fragment switching pointing at the wrong views. The screen should resolve all its resources by name, and its behaviour should stay the same.

Today getLayoutId returns 2131492936. initViews looks up the back, title and close views with three more literals, and switchFragment adds fragments into container 2131296617. onClick's switch branches on 2131296764 for back and 2131297666 for close. Resource IDs get reassigned whenever the resource table changes, so these literals are fragile. They probably already fail to match the current layout in some builds. I'll replace each one with its named constant: R.layout.activity_real_identity, R.id.iv_back, R.id.tv_title, R.id.tv_close and R.id.fragment_container. The sibling activities getting the same treatment use iv_back for their back button too, so the names line up across the screens. Hunting down the right values at runtime through getIdentifier would be slower and just as opaque, so named constants are the right fix.

The switch in onClick needs compile-time constant case labels. R.id fields qualify only in the application module, so I need to confirm this class lives there. I also need to check whether the file already imports the app's R class or shares its package. If not, the import has to come in, as it does in the Set Red Envelope screens. A test should confirm four things: the layout inflates, and the back button still re-runs initData on other pages or finishes on entry and result pages. It should also confirm that close always finishes and fragments appear inside fragment_container.